The project properties info page test covers the metrics update flow, but it never checks what the page shows before metrics are calculated. It should confirm that a freshly opened page has no results table until an update runs, so regressions in that initial state are caught.

In InfoPageTest, the test sets up a project whose raw classpath has a source entry and a library entry for lib/x.jar. It opens the page, presses the update button, waits until the button is disabled with the "updating" label, and then waits for MetricsCalculator jobs. Nothing in it checks the page before update is pressed. If the page started building a Table right away, perhaps from stale or empty data, the test would still pass.

I'm adding one assertion right after open(project): Fixture.find on page.getControl() for Table.class should return null. That needs assertNull imported next to the other static JUnit asserts. Asserting the table is absent, instead of checking its row count, keeps the check simple and exact: before any calculation there should be no table at all. This probably assumes Fixture.find returns null when nothing matches, which I still need to confirm in Fixture.